When a user taps a report to open its PDF and the device has no app that can view PDFs, nothing happens. The app should tell the user why the report didn't open, so they know to install a PDF viewer instead of assuming the app is broken.

Right now the click handler in ReportsAdapter builds a view intent for the report file and calls startActivity on MyApplication.GetAppContext(). It catches ActivityNotFoundException, but the catch block is empty. So on a device with no PDF handler the failure is swallowed and the tap gives no feedback at all. The fix is to report the failure inside that existing catch. I'll keep the try/catch structure rather than checking resolveActivity up front, since the catch already covers the case and stays correct if package visibility limits what resolveActivity can see.

A long Toast fits best, because the adapter has only the application context to hand and no activity, so a dialog or Snackbar would need wiring we don't have. The message should come from a new string resource, error_no_pdf_activity_found, so it can be translated, and that resource has to be added to the strings file. A test should check that starting the intent with no resolvable handler shows the toast and does not crash.